The like helpers for recipes expose public methods named with single letters (j, g, k, f, i, h, a, b, d, c, e). Every caller, whether in the recipe screen, search or the saved-recipe lists, has to open the class to learn which letter checks a like, which records the server's answer, and which toggles a like from a list row or the recipe screen. Comments elsewhere refer to these letters too. I want the public methods to have names that say what they do, with their behaviour unchanged. This should make the like flow readable and mistakes at call sites less likely.

Right now RecipeLikes is an abstract holder of static methods. j opens a LocalDatabase, asks isLiked for LIKE_RECIPE and closes it. g just returns a new LocalDatabase so that a list can reuse one store, and k queries that store. f returns all liked hids. i records likes from a page of the server's liked-ones list. h and a add or delete the local like when the server reports one. b and d like and unlike from a list row, updating the item's h flag and g count. c and e do the same on the recipe screen, with c also getting a RecipeLikeListener. The behaviour is fine. The problem is that none of it can be read at a call site: "RecipeLikes.k(db5, recipe.a)" tells a reader nothing.

I'll rename each method after its role and leave the bodies alone. j and k both answer "is this hid liked?", one for a Context and one for an already-open store. So I'll make them two overloads of isLiked rather than inventing two names. The parameter types, Context and LocalDatabase, already say which form is meant. g becomes openStore, and I'll fix its doc comment, which currently tells the caller to close the store "after its k calls". f becomes getLikedHids, matching the LocalDatabase method it wraps. i becomes recordServerLikes. h and a become setLikedOnServer and setNotLikedOnServer, which says they mirror the server's state rather than start a like.

For the toggles, the obvious names would be like and unlike. But the class already has helpers called like(activity, hid) and unlike(activity, hid) that b, c, d and e call first. Overloading those on arity would make it easy to call the wrong one. So I'll name the toggles by where they are used: likeFromList, unlikeFromList, likeOnRecipeScreen and unlikeOnRecipeScreen. ArticleLikes has no such private helpers, so its c and d can simply become like and unlike. Its f and e become isLiked and recordServerLikes, keeping the two classes parallel. While I'm at it, LikeAnimations.b becomes animateTap and RecipeListParser.a becomes parse, since Ac_Recipe calls the first right next to these.

Every caller has to follow. Ac_Recipe uses the context form of isLiked in toggleLike and when it loads state. It calls the two recipe-screen toggles, and when the JSON has "is_liked" it calls the two server setters. The addComplementaryData methods in Ac_Search, Ac_RecipeList_SavedOnes and Ac_RecipeList_Latest_Saved_Ones use openStore and the store form of isLiked. The list adapters that call b and d, the code that calls f and i, and any callers of the article and parser methods probably need the same edits, and I'll search the project for each old name. Comments that mention the old letters, like the one in toggleLike and the one above the "is_liked" branch, should use the new names so they still make sense.

The one edge case is overload resolution. Callers pass getApplicationContext() or a LocalDatabase variable, so the compiler picks the right isLiked. A literal null argument would be ambiguous, but nothing passes one. If LocalDatabase were itself a Context the more specific overload would still win. I believe it is probably a database helper instead, but I'll check. Since the methods are public statics, anything reflecting on them by name would also break, which the project-wide search should reveal.

Nothing should behave differently, so the main check is that the project compiles and the like flows still work. A test should pin these down: setLikedOnServer followed by isLiked returns true through both overloads; getLikedHids includes that hid; setNotLikedOnServer makes both forms return false. likeFromList should set h to true and raise g by one, and unlikeFromList should clear h without taking g below zero.